The refund screen's view binding looks up its child views through `R.ViewIds`, while the project's other bindings are being moved to the standard `R.id` resource class. The refund binding needs to use the same ids. If it does not, it either fails to compile or drifts out of step with the layout. The lookup order and the missing-view error behaviour should stay the same.

The binding's bind method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after a break `id` names the first absent view in field order. Every one of those assignments reads from `R.ViewIds`: the details card and edit text, the reason card and text view, the request-refund button, the scroll view, and the toolbar. Sibling bindings for reset password, switch-number verify code, report and register-with-email are being moved to `R.id`. This one would then be the odd one out, and it probably would not build once the other class is gone.

The fix is to change only the class qualifier on each id and keep the field names and their order. I am not introducing a helper or a lookup table. The block relies on reassigning `id` right before each lookup, and that is what makes the error message name the correct view. Keeping the one-assignment-per-view shape keeps the change small and keeps this binding looking like its siblings.

The comment on `scrollView` is about casting, not ids, so it stays as is. Any code outside the block that uses `R.ViewIds` still needs a look, as do other bindings not yet converted. For a test, I would inflate the layout and confirm that every field binds. I would also remove one view, for example `reasonTextView`, and check that the resulting error names that id and not one later in the order.